The WeChat sharing code in the file-manager fragments is hard to read and maintain. It refers to the WeChat OpenSDK through short, unclear names such as n, p and r, fields like e, b, c and H, and a method called a. No one can tell what a request contains or which call sends it. I want the image and video sharing paths written against the SDK's documented message, media-object and request types, using their real field and method names. Sharing must behave exactly as it does now. This matters so the code can be reviewed and kept working when the SDK is updated.

Right now the file-share path builds an n from MediaManager.videoDir plus the file name. It wraps that in an r through buildMessage with empty title and hint. buildShareRequest then turns it into an a.i.b.a.f.d_2.a_2 carrying a "file"-plus-millis transaction and the FRIENDS scene code. The result goes to MyApplication.wxApi.a. The image path builds a p, sets its H to the first selected path, and attaches a 150-pixel thumbnail through msg.a. It recycles the bitmap immediately and sends the request the same way. The logic is fine. The problem is that nothing in the names says what any of it is.

From how they are used, the mapping is clear. The r.b_2 parameter type is the media-object interface, so r is WXMediaMessage. Its e, b and c are mediaObject, title and description. n, which takes a path in its constructor, is WXFileObject. p with its H field is WXImageObject and imagePath. r.a(Bitmap) is setThumbImage. The nested request class is SendMessageToWX.Req, with message, transaction and scene. Its declared supertype a.i.b.a.d.a_2 is BaseReq, and wxApi.a is sendReq. I will import these from com.tencent.mm.opensdk and use their real names everywhere.

One option is to wrap the unclear classes in a thin helper of our own and leave the rest alone. That only hides the confusion in a different spot. I will keep the existing private helpers, buildMessage and buildShareRequest, with the same shape and arguments, and only retype them. Callers then need no change beyond their local variable types. buildShareRequest still returns the base request type, because sendReq accepts that and callers have no reason to see the concrete Req.

Behaviour has to stay identical. That means the same transaction strings from buildFileName, the same scene value from shareTypeCode(ShareType.FRIENDS), the same 150-pixel thumbnail, and recycling right after setThumbImage. A few comments and javadoc mention msg.a, so I will reword them to name setThumbImage, or they will describe calls that no longer exist. The parameter named friends in buildShareRequest is really the scene code. I will leave its name as it is for now so this stays a pure rename.

The same pattern is repeated in FileVideoFragment, FileManagerByDeviceFragment and FileImageFragment, each with its own helper names. Those need the same treatment in the same pass, or the project will mix the two spellings of one SDK. All three import d_2 directly, and that import goes away too. wxApi's declared type in MyApplication, and whichever SDK dependency the build pulls in, probably need a look as well. sendReq only resolves if wxApi is typed as the OpenSDK's API interface.

A test should pin down the built request without calling WeChat. For the file path, the message's mediaObject should be a WXFileObject pointing at videoDir plus the name. For the image path, it should be a WXImageObject whose imagePath is the first selected path. In both cases title and description should be empty, the transaction should start with "file" or "image" followed by digits, and the scene should equal shareTypeCode(ShareType.FRIENDS). For images, it should also check that the thumbnail data is set before the bitmap is recycled.